Tapping "Sign in" in the site menu needs to take the user to a dedicated login screen that loads the site's sign-in page. Today it only triggers a request to the site's /login/ page, and no login screen is shown to the user.

In the test, the site menu lists "Sign in", "Change site" and "Settings". Clicking "Sign in" produces a request to "/login/", which the test checks by counting requests before and after the click. Nothing yet shows that the user lands on a screen built for signing in. I want the login link to open a LoginFragment as the activity's current fragment, and that fragment then loads the site's sign-in page. This keeps the request the test already expects, but the request now comes from the screen the user sees.

The test should pin down both parts. First, it awaits activity.getCurrentFragment() being a LoginFragment. Then it awaits the "/login/" request count rising above the value taken before the click. Both checks poll with await, because the fragment transaction and the network load are probably asynchronous. The LoginFragment class itself, and the menu wiring that opens it, still need to be written elsewhere.